After pulling to refresh the product finance list and then scrolling to load more, the list shows rows that are already there, or skips some. An empty list refreshes with zero rows. Loading more after a refresh should continue exactly where the shown data ends.

Today `refresh()` resets `page` to 1 and sets `rows` to however many items the adapter holds. `loadMore()` then does `page += 1` with `rows = 10`. The server pages in units of `rows`, so after refreshing 20 items, page 2 of size 10 returns items 11–20 again, which are appended as duplicates. A count that is not a multiple of 10 leaves page boundaries misaligned. An empty adapter asks for zero rows.

I keep the refresh-then-append design and make the arithmetic consistent. Refresh rounds the item count up to a whole multiple of 10, with a minimum of 10. Load-more advances `page` by `rows / 10`. That skips every 10-row page the last request covered, and it is a normal `+1` once `rows` is back to 10. The field's initial value of `rows` still needs a look, in case it is not a multiple of 10. A test should pin down what refresh requests for 0, 15 and 20 items: rows of 10, 20 and 20. It should also check that refresh at 20 items followed by load-more requests page 3 with 10 rows.